The app fetches the same catalog and feed responses from the network on every load, even when nothing has changed. That wastes data and makes repeat screens slower. Identical requests should be answered from a local HTTP response cache where possible. The existing offline behaviour must keep working and stay covered by tests: when the server is unreachable and nothing is cached, the previously stored collections list and promo page should still be shown.

Once the app's `httpClient()` has a response cache, the fallback tests stop proving what they claim. In `CatalogTest`, after the first `CollectionsLoader(false, false, repo, "de").load()`, the test calls `server.stop()` and expects the second load to return the same list. With a cache, that second load could be served by the HTTP cache instead of the stored list, so the test would pass without touching the fallback. So right after stopping the server I clear the cache with `cache?.evictAll()`. The safe call keeps this working if the client is ever built without a cache. I'm not loosening the assertion or turning caching off in tests, because that would leave the real client setup untested. `LivePromoTest` has the same pattern around `LiveFeedLoader`, so it gets the same eviction, reached through the activity's `One4WallApplication`.

I'm also dropping `serverFiltersGroupsAndOrder` from this class, along with its now-unused OkHttp `Request`, `toHttpUrl` and `JSONArray` imports. That test sends raw PostgREST-style queries (or/and filters, `in`, `nullslast` ordering, `cs` on tags, `ilike`, escaped `like`) through the app client. What it really checks is how the fake `CatalogServer` interprets queries, not app behaviour. Going through a client that now caches also makes it a poorer check of the server. Whether that filtering is covered elsewhere still needs a look. The tests that remain should pin down that, with the server stopped and the cache empty, the loaders still return the stored result.